The Santa dressing screen no longer builds. Its view class still refers to an icon and a sprite method that other classes no longer provide under those names. It also passes values from the Start part lists and from MainSanta's button holder where a resource id and a Button are expected, and the compiler rejects that. This blocks every build of the app, including the snowman and tree screens that were just updated. The wanted outcome is that the Santa view compiles again and behaves exactly as before. Picking, drawing, the five shelf commands and corner resizing should all work unchanged.

Today SantaView's part loader builds each sticker bitmap with BitmapFactory.decodeResource, handing it whatever Start.santas, Start.eyes, Start.caps, Start.lips, Start.santaNoses or Start.beards returns for the index. It only does this after checking idx against the list size. The selection panel draws MainSanta.backIcon in the fourth slot, at iconSize * 3. updateButtonBounds assigns MainSanta.buttonHolder.get() straight to a Button. The corner-drag code calls activeItem.resize with height first, then width. Each of these spots now fails to compile. The lists and the holder probably hand back plain Object, not Integer and Button. The panel icon is now called flipIcon, as PuzzleView's shelf also uses Main.flipIcon. The sprite's resizing method is now setSize.

I am fixing this locally in SantaView. I cast each list element to Integer, which unboxes to the int resource id, and cast the holder's result to Button. I also rename the two call sites. A tidier fix would be typing the Start lists and buttonHolder generically. That touches shared declarations that MainSanta and other screens use, and I want this to stay a pure build fix. I am keeping the casts for now and noting that typing the declarations would make them unnecessary.

The edge cases are mostly about the casts. A list element that is not an Integer would now fail at runtime with a ClassCastException instead of at compile time. A null element would fail on unboxing. All six lists should hold only drawable ids, and I still need to confirm that. Casting a null holder value to Button is harmless, so the existing Objects.requireNonNull still throws, and onDraw still catches it and invalidates to retry on the next frame. For setSize, I must confirm that it keeps the height-then-width order the comment states. If it takes width first, stickers would be stretched sideways while dragging.

A test should load one item from each of the six parts and check that a bitmap appears. It should also check that the fourth shelf slot draws the flip icon and that a flip tap still works. Finally, a corner drag should produce a sprite whose height and width match the dragged rectangle, not the reverse.